When the CAN driver or protocol proxy fails during connection setup in CpCanChannel, the error is only written to the log file and listeners never learn the connection failed. Callers should be notified of the failure, the same way they already are for other exceptions in process().

Today process() has an outer try that calls onConnectFail() on any Exception. Inside it sits an inner try that builds the CPVxProtocolProxy, connects, and calls onConnect(). That inner block catches Throwable and only calls LogToFile.e with "beforeConnect:". Because the Throwable is swallowed there, the outer handler never runs. A failed setup is therefore silent: neither onConnect nor onConnectFail fires, and anything waiting on the channel state is left hanging.

The smallest fix is to call onConnectFail() inside the inner catch, right after the log line, and update the comment to match. I'd rather not rethrow to the outer catch. Some Throwables are Errors, which the outer catch (Exception) wouldn't catch. Whether onConnectFail() tolerates being called after a partial setup probably still needs a look. A test should force the proxy or connect step to throw and check that onConnectFail fires exactly once and onConnect never does.